Each of the eight KXQP calls (login, deposit, withdraw, player total points, transfer, bet records, kicking, game detail) can hand its caller a null response when the upstream body passes our result check but Gson turns it into nothing, for example a literal JSON null. Callers then fail on a null where they expect the response object they normally get. A body that parses to nothing should leave each method returning whatever response it would have returned anyway, not null. The behaviour for bodies that parse normally and for rejected bodies should stay as it is.

Every request method in KxqpProcessor has the same shape. It builds parameters, calls HttpClientHandler.get, and passes the result to checkResult. If the check passes, it assigns kxqpBaseResp straight from GsonUtil.getInstance().fromJson with an anonymous TypeToken, so Gson builds the typed payload. If the check fails, it builds a payload such as KxqpLoginResp or KxqpDepositResp with code 2. The direct assignment is the weak spot. Gson's fromJson returns null rather than throwing when the document is a JSON null, and probably also when the input is empty. In that case the assignment replaces whatever kxqpBaseResp held before with null.

I need to check how kxqpBaseResp is declared and initialised at the top of each method, and what callers do with the return value. My working assumption is that it starts as a usable default object. If so, the cleanest fix is to stop a null parse from overwriting it. I will parse into a local typed variable, for example KxqpBaseResp<KxqpLoginResp>, and assign it to kxqpBaseResp only when it is non-null. Whatever the method would otherwise return then survives. If it turns out kxqpBaseResp starts as null, this change alone won't give callers an object, and I would need to revisit the initialisation.

I considered two alternatives. One is to send a null parse down the same path as a failed checkResult and build the code-2 payload. That would change what callers see for this case and mix two different situations. The other is to throw. That would push a new failure mode onto every caller. The guarded assignment is the smallest change. It only affects the case that currently produces null, and successful parses and rejected bodies behave exactly as before. The typed local also keeps the generic type visible, which matches the comment about why the anonymous TypeToken subclass is used.

The same pattern repeats in all eight methods: login, deposit, withdraw, player total points, transfer, bet records, kicking and game detail. Each one gets the identical guard with its own payload type. I'll apply it uniformly so none of them is left returning null. Nothing outside this class needs to change, because the method signatures and return types stay the same.

There is an edge case this does not cover. Malformed JSON makes Gson throw rather than return null. Whether that is caught depends on the surrounding try block, which I should read, but I'm not changing that behaviour here. Another case is a parsed object whose inner payload is null, such as a body with no data field. That produces a non-null KxqpBaseResp, so it is passed through as before. Also, whether checkResult accepts a body like "null" at all depends on its implementation. I need to confirm that, to know how reachable this path really is.

For tests, I'd stub HttpClientHandler.get to return a body that passes checkResult but parses to null. The test should assert that each method returns the same object it would hold without a parse, and not null. A second test should feed a normal body and check that the typed payload comes back with its fields populated. A third should feed a rejected body and check the code-2 payload is unchanged. Covering one method fully and spot-checking the others would catch a missed copy.